Every flash service keeps its blink sequence in a field called `myString`. The name says nothing about what the field holds, a string of '0' and '1' steps that drives the torch. That makes the loops harder to read. The field should have a descriptive name, used the same way in all the services, with no change to how anything blinks.

In this service the `myString` field holds "0101010101". The loop walks it character by character, turning the flash on for flashOnDelay on each '0' and off for flashOffDelay on each '1'. The doc comment above the field already explains it as a blink pattern, so the name is the only part that hides what it is. Sibling services such as CallFlashService, SmsFlashService, WhatsAppSmsFlashService and the test services use the same `myString` field. Some keep it fixed. Others rebuild it from "01" plus one "01" per extra blink. I'm renaming it to `blinkPattern` everywhere at once so the vocabulary stays consistent.

This is a pure rename, so the value, the loop bounds and the '0' comparison stay exactly as they are. The field is private here, so only this class's loop reads it. The package-private fields in the WhatsApp services still need a grep for outside references. A test could check that a run of this service still toggles the flash ten times in an on/off order, but a clean compile is the main check.